The follow-list base fragment no longer fits the rest of the app. Its lifecycle and visibility hooks use unclear short names that the fragment framework never calls, so event-bus registration at start and stop, the action bar toggle and title, and the clear-list dialogs may never run. It also still points at helper, event and callback classes that the rest of the feed code has moved away from. The fragment should use the standard fragment callbacks and the shared helpers, so that follower lists, pending-request events and the clear-list dialogs work again and the file compiles with its neighbours.

The fragment overrides methods with unclear names: h3 takes the visibility flag, K2 and L2 do the start/stop work, and B2 is the teardown hook. It also calls Z1, g2 and o2 to get the activity, the fragment manager and strings, and g3 and m3 on the dialog. The bodies make the intent plain. The h3 override reads the isVisibleToUser hint. K2 registers with EasyhuntApp.eventBus and calls showProgress3, and a comment calls it the pair of the unregister step. The dialog code sets a target fragment with a request code and then shows the dialog under a tag. So I am mapping each name to its framework meaning: setUserVisibleHint, onStart, onStop, onDestroyView, getActivity, getParentFragmentManager, getString, setTargetFragment and show. The error override becomes onError, which is the method the callback is expected to call.

The neighbouring feed code already uses the shared types. FollowersFragment posts with eventBus.post and uses getActivity. The activity imports FollowRequestPendingEvent from feedevents. The map fragment uses ResponseBaseCallback and the resources.ResourceProvider and app.analytics.ViewState pair. I am pointing this file at the same classes rather than keeping local copies. For the same reason, the NEW and BLOCKED case posts FollowRequestPendingEvent instead of the older pending-request event, so whatever subscribes in the activity actually receives it.

For the two clear-list paths, I am replacing the separate unfollowed and blocked callback classes with ResponseBaseCallback built from the repository. The request codes stay the same: 7001 still routes to clearBlocked and 7002 to clearUnFollowed. One thing still needs a look. If the old per-list callbacks refreshed the matching list or posted a list-specific event on success, that behaviour has to live somewhere else now, probably in the repository or through an event. Otherwise clearing a list could leave stale rows on screen until the user pulls to refresh.

The status colours move from ColorUtils.getColor to ContextCompat.getColorStateList. setImageTintList needs a ColorStateList, and setTextColor accepts one too. Resources like green_disabled_light_gray look like enabled/disabled selectors, so a state list keeps the grey disabled look when the button is inactive. The remaining renames are stringResolver.translate for the bar title, SqlBuilderUtils.appendToBuilder for the dialog tag, and the RxJava Disposable import. These only have to match the helpers' current names.

Some edge cases carry over. Both the action bar toggle and the title update still apply only when the host is a FeedActivity, and only when K is set. The dialog is still looked up by tag first, so a rotated or re-entered screen reuses the existing dialog instead of stacking a second one. The target fragment is still set only on a new instance. fragmentManager.F(tag) keeps its short name and probably needs the same treatment later. setTargetFragment expects the target and the dialog to share a fragment manager, so using the parent manager has to be consistent with how this fragment is added.

A test should pin down several behaviours. onStart registers with the event bus and onStop unregisters it, so events stop arriving after the fragment stops. onActivityResult with 7001 calls clearBlocked and with 7002 calls clearUnFollowed. Setting the user-visible hint inside a FeedActivity toggles the action bar and passes the translated title. A NEW or BLOCKED tap posts FollowRequestPendingEvent, and a FOLLOW tap posts a ProfileRef.